The navigation argument classes (MemberFragmentArgs and the Directions classes for GroupDriveTop, SettingGuidance and OtherTop, among others) wrap every Class.cast call for the memberPageTab, memberPageFlow and memberPageInductionType arguments in a second explicit cast to the same type. That double cast adds nothing, and the IDE and lint flag each one as redundant. The noise buries real warnings in these files. I want the redundant casts gone everywhere they appear. Bundle and SavedStateHandle contents must stay exactly as they are, including null values and the unsupported-type exception.

Today, when toBundle or toSavedStateHandle in MemberFragmentArgs writes memberPageTab, memberPageFlow or memberPageInductionType, it picks a branch by checking the argument's class. It takes the Parcelable branch if the class is assignable to Parcelable or if the value is null. Otherwise it takes the Serializable branch if the class is assignable to Serializable, and if neither applies it throws UnsupportedOperationException. Each branch passes `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`. The Directions classes build their result bundles with the same pattern.

The cause is simple. Class<T>.cast already returns T, so Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable. The outer parenthesised cast converts an expression to the type it already has, which is why each occurrence is flagged. It has no effect on which overload is chosen or on what happens at run time.

The other obvious cleanup would drop Class.cast and keep a plain `(Parcelable) value`. I don't want that. A direct cast from an enum or other concrete type to an interface it doesn't implement can be rejected at compile time. The reflective Class.cast is probably what lets one shape of code compile whether or not MemberPageTab implements Parcelable. So I keep Class.cast and remove only the outer cast. That leaves the class checks, the null handling and the exception message untouched.

I checked overload resolution at each call site. putParcelable still receives a Parcelable-typed expression and putSerializable a Serializable-typed one, so the same Bundle methods are called. savedStateHandle.set is generic in its value, and the inferred type is the same with or without the outer cast, so the stored value doesn't change. For null, Class.cast returns null without checking anything, so a null argument still goes through putParcelable or set exactly as before. If a value is ever of the wrong type, Class.cast itself throws ClassCastException, as it did when the outer cast was present. For a type that is neither Parcelable nor Serializable, the else branch still throws the same "must implement Parcelable or Serializable or must be an Enum." message.

The same pattern repeats outside this file. MemberFragmentArgs has six places, three in toBundle and three in toSavedStateHandle. GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections and OtherTopFragmentDirections each have three pairs in their getArguments builders, and other Directions classes that carry these member-page arguments probably need the same edit. I'll search the project for the `) Parcelable.class.cast(` and `) Serializable.class.cast(` forms so none are left behind. I'll leave the existing comments beside these branches as they are, though the one in OtherTopFragmentDirections is wrong to say every value of one type takes the same branch, since a null value always takes the Parcelable branch.

Since the behaviour shouldn't change, tests should pin down exactly that, on top of a clean compile. I'd round-trip each of the three arguments through toBundle with a real enum value and check that it comes back as the same constant through the Serializable path. I'd also check that a null value ends up as a null entry under its key. For toSavedStateHandle I'd check that each key holds the same object that was passed in. A matching test on one of the Directions classes, such as the getArguments of an OtherTopFragmentDirections action, would show those builders still produce the same bundle.